The kit screen's volume dialog does not reliably keep what the user taps on the reverb and rimshot switches. When a saved value comes back to the dialog while the switch still counts as pressed, the switch and the stored setting can probably end up disagreeing with the tap. After every tap, both the switch and the saved setting should match what was tapped, across repeated taps on each switch. Separately, loading a kit whose sample file is missing should end the load with an error result that carries the file-not-found cause, so callers can report it.

Today the kit screen tests check that an unknown kit id such as "polka" shows "Kit not found" and leaves currentLayout at -1. Nothing checks how the kit's sample loading reports a missing file. The reopen test checks that switchReverb, switchRimshot and sbMainVolume come back with their saved values. But no test taps a switch the way a finger does and then lets the stored value flow back while the view is still pressed. That is the window where a tap is probably lost: the dialog reapplies the saved value, or a stale one, to a switch that has not yet settled.

For the loading side, I want the unknown-kit test to go further. It should take the DrumKitConfig behind viewModel.audioHolder.receiver and ask saveSamples for "jazz" with a SampleEntry pointing at a file that does not exist. The result must be a LoadResult.ErrorResult whose error is a FileNotFoundException. That ties the failure mode to a typed result rather than a hang or a thrown exception. The production code has to return that result, and I still need to check that it does.

For the switches, I simulate a finger with a real ACTION_DOWN and ACTION_UP dispatched to the CompoundButton, not performClick. On a device the pressed state lingers after the finger lifts, and only real touch events reproduce that. The switch's thumb animation would otherwise advance the Robolectric clock and let the pressed state expire too early. So I pause ShadowChoreographer and drive the main looper by hand: idle, then a short sleep, repeated, so the background save can finish and its emission can reach the dialog while the switch is still pressed. Then I idle the looper forward 400 ms so the next tap starts clean. Doing four taps per switch covers both directions of the toggle more than once.

The test should pin down that after each tap, savedState.reverb or savedState.rimshot reads the tapped value, and the switch still shows it once the save has come back. The waitFor helper and openVolumeDialog have to exist in this test class. I need to confirm their behaviour, for example that waitFor idles the main looper while it polls. If the assertions fail, the fix belongs in how the dialog applies incoming saved values to a pressed switch.